The microphone permission check leaks the recorder when something goes wrong partway through. If starting or reading from the test recording throws, the AudioRecord is never stopped or released, so the microphone can stay held and later recordings may fail. Whatever the outcome, the check should always free the recorder it creates.

Right now the recording test builds a local AudioRecord inside the try block, starts it, checks that the recording state is RECORDSTATE_RECORDING, and reads 1024 bytes. Only at the end of the try does it call stop() and release(). The catch just sets isGranted to false. So any exception thrown after construction, for example from startRecording() or from the read, skips cleanup, and the native recorder stays allocated. Because the variable is declared inside the try, the catch cannot reach it either.

I'll move the declaration above the try, initialised to null. After the normal stop/release I set it to null so the cleanup doesn't run twice. Then a finally block stops and releases anything still non-null. I wrap stop() and release() in separate try/catch blocks. stop() can throw on a recorder that never started, and release() still has to run when that happens. A finally is better than putting cleanup in the catch because it also covers a Throwable that isn't an Exception. The returned value doesn't change. A test should make startRecording or the read throw and check that release is still called and the check reports denied.